The public static flag in DownloadUtil is called `cancel`, but it means the opposite: a download keeps writing and reports success only while it is true. Callers cancel by setting `cancel = false`, which reads backwards. Rename it to `downloading` so the name matches what it does.

Today `download` stores its `status` argument in the static `cancel` field. The read loop writes each buffer only while `cancel` is true. After the loop, a true value leads to `onDownloadSuccess()`, and a false one deletes the partial file and reports failure. So the field really says "a download is in progress and should continue". Code that stops a download clears it, and that is why `DownloadLouYuUtil.cancel = false` in LouYuAdapter's cancel button looks wrong even though it works. I could flip the meaning and keep the name. That would mean inverting every comparison, the value callers pass as `status`, and every place that clears it, which is easy to get half right. Renaming keeps the behaviour exactly the same.

Because the field is public, I have to update every reference. DownloadLouYuUtil follows the same pattern, and LouYuAdapter sets its flag, so both move to `downloading`. Any other caller that touches `DownloadUtil.cancel` still needs a look. I'll tidy the misleading local names in the adapters while I'm there. A test should check two things: clearing `downloading` mid-transfer deletes the file and reports failure, and leaving it true ends in success.